When topping up the wallet, the payment selection screen should not list "Rentebex Balance" as a way to pay, since paying for a top-up with the balance being topped up makes no sense. The top-up test should guard this so it does not regress.

TopUpTest walks the top-up flow. It signs in, opens home, enters 100000 in the amount dialog, reaches PaymentSelectionActivity via checkout, taps "BCA Virtual Account", waits for a last order id, and checks that the wallet amount becomes 250000. Nothing in it checks which payment channels the top-up checkout offers. So if the balance channel showed up there, the test would still pass. Whether the screen hides it today is a question for the activity code, which I still need to look at.

The simplest guard goes into the existing flow right after checkout opens and before the channel tap. I'll use TestSupport.find on the checkout window's decor view to look for the "Rentebex Balance" label and assert the result is null, which means importing assertNull. This relies on find returning null when nothing matches rather than throwing, which I should confirm. A short comment will say why the balance is excluded. The rest of the flow stays as it is, so the BCA payment and the final 250000 balance are still checked.